The watchdog service works, but it is hard to read and easy to break. Handler messages for the description-file download, the package download, the start-download broadcast and the app-restart request are sent and matched as bare numbers. A sender and its handler case can drift apart without anyone noticing. Some names are also wrong or misleading: a misspelled receiver field, a "forward" position used in the motor-reverse call, and odd prefixes on local variables. Please tidy this up so the message routing is self-describing and the names say what they mean. Runtime behaviour must stay exactly the same.

Today the service talks to its own handler with raw integers. The description-file download callbacks post 0 for success, 2 for progress and 1 for failure. The package download posts 3 for success, 5 for progress and 4 for failure, and the IllegalArgumentException path also posts 4. The broadcast receiver posts 6 for the app-update action and 15 for the business-process crash. The handler's switch matches those same numbers, except 2. Nothing ties a sender to its case except the reader's memory. The only hint at meaning is a log line in case 15 that already says "HandlerMsg.RESTART_APK", which suggests a named constants holder was meant to be used here.

My plan is to use the message codes under Constants.HandlerMsg at every send site and every case label: XML download success, loading and failure; package download success, loading and failure; start-download-package; and restart-apk. The alternative would be private static finals inside this class. But Constants is already imported for the broadcast permission, and the log line points at HandlerMsg. Keeping the codes in one shared place is better than adding a second table. Before I rely on it, I need to check that every one of these names exists in Constants.HandlerMsg and that each is a compile-time int constant. Case labels need that. I also need the values to be pairwise distinct, or the switch will not compile. The exact numbers do not matter much, as long as no other code still posts raw numbers to mWatchHandler. I should search for other obtainMessage or sendMessage uses before I assume that.

The remaining edits are names only. mEventBroadcaseReceiver becomes mEventBroadcastReceiver at its declaration, its registration and its unregistration in onDestroy. The AIDL stub's setListener parameter loses its "1" suffix. In setMotorReverse, the local holding the current position minus 5, floored at 0, is a reverse position, so I name it reversePos. I keep the arithmetic and the two calls on it unchanged. In checkNewVersion, the series variable only copies localSeries, so I use localSeries directly in the URL. In isUIProcess, the locals nNeedRestart and mAppPidExist carry misleading prefixes, so they become needRestart and appPidExist.

I am deliberately not changing any logic. isUIProcess still returns true when the webcontrol process is found and false after it tries to start it. The method name and return meaning are arguably confusing, but changing them is a separate decision that callers would feel. The URL string, the download directory, the broadcast actions and the permission argument all stay as they are.

One edge case needs care. The XML-loading message is sent, but I don't know if the switch has a case for it. Whatever happens to it today, a default branch or no handling at all, must stay the same. I am only swapping the literal for a name, not adding handling. Likewise the package-failure message still carries e.getMessage() in obj, and the progress messages still carry the percentage in arg1.

A test should pin down the routing. Posting the package-success code should make the listener receive onDownload(100) before the install thread starts. Posting the package-loading code with an arg1 should forward that value to onDownload. Posting the start-download code should only start a download when isUpdate is true. Posting the restart code should reach reStartAPP. A broadcast of each action should produce the matching message. A compile-level check that the constants are distinct comes for free from the switch.